The screens that pad their title bars under the status bar still call the immersion bar helper through unclear names such as `CccCCC_2.c555cccC`. They should call it by the library's readable `ImmersionBar` API instead, so the title bar setup can be read and maintained.

Right now the all-books activity imports `com.gyf.immersionbar.CccCCC_2` and, once it has found `magicIndicator` and `closeView`, calls `CccCCC_2.c555cccC(this, magicIndicator, closeView)`. This is probably the title bar padding helper, but the name doesn't say so. The find and home fragments use the same class. The home fragment also uses `c55555C5` to size its toolbar to the status bar height. The bookcase fragment mixes the two, calling `ImmersionBar.c555cccC`. I'm moving all of these to `ImmersionBar.setTitleBar` and `ImmersionBar.getStatusBarHeight`.

The behaviour should not change. Each call keeps its arguments in the same order, and only the class and method names change. The library has to expose these readable names, and that still needs checking across the project. Any leftover references to `CccCCC_2` elsewhere also need finding, or the build will break. I can't see what `c555cccC` does in the library, so I shouldn't assume it matches `setTitleBar` exactly; I need to confirm that before switching.

A test should check three things on each affected screen. The title bar views must still sit below the status bar. The close and search controls must stay clickable. On the home screen, the toolbar height must still equal the status bar height.